The task-list page test walks through creating and renaming a list, but it never touches the page's share toolbar. Two user-facing actions go unchecked. "Share as image" should sync the list and save its picture to the album. "Invite" should tell the user that WeChat is needed when it is missing. If either action breaks, nobody notices. The test should drive both actions the way a user would and confirm the feedback each one gives.

After renaming the list, TaskListJobTest confirms the new name through `listGuid` and `row(lists, RENAMED)`, then goes straight to the overflow menu to delete it. That is the natural point to exercise the toolbar on the same page (`again`), while the list still exists. Saving an image needs storage access, so I grant READ and WRITE_EXTERNAL_STORAGE on the application's shadow first. Otherwise the click would probably stop at a permission prompt.

I check that `task_generate_share_img` displays its string resource, then click it. The save runs after a sync, so I wait on `AppStart.waitFor` until `ShadowToast.getTextOfLatestToast()` equals `picture_save_album`. A single immediate check would be flaky. Next I click `task_invite_share` and wait the same way for `wechat_not_installed_account_preference`, because the test device has no WeChat installed. Watching the latest toast is the only outward signal here. The waits also keep the two checks ordered: the second toast can only match after the second click, so the earlier message cannot satisfy it by mistake. I need to import ShadowToast. Whether the image path writes through MediaStore or a file under Robolectric still needs a look if the toast never appears.